The creeper render mixin repeats two values that are defined elsewhere: the "no tint" marker returned by the biome-tint lookup, and the 30-tick fuse window that drives the swell animation. If either value changes at its source, the renderer silently drifts out of sync. The mixin should take both values from where they are defined, and what players see should not change.

Right now the color hook compares the result of `CreeperBiomeTint.tintFor(state)` against a bare -1. Any other value, including 0, replaces the original color. The swell code computes `fade = 1 - (remaining - partialTick) / 30`, then clamps it to 0..1 with `class_3532.method_15363`, so scaling only starts in the effect's last 30 ticks. Both literals copy values that belong to the tint helper and to the nitroglycerin fuse effect. This is the same kind of duplication I'm removing elsewhere: spore caps, the explosion power base, the witness radius and mod ids. So I'll point both checks at named constants on `CreeperBiomeTint` and `NitroglycerinFuseEffect`, and import the effect class.

The tint check must stay an exact inequality against the marker, so that 0 still counts as a real override. In the fade expression, `method_5584()` minus the float `partialTick` is already a float, so the `(float)` cast adds nothing and the division stays floating-point whatever type the fuse constant has. A test should pin down three things. A tint of 0 still overrides while the marker doesn't. Swell stays 0 while the remaining ticks are above the fuse window. Swell reaches 1 as the remaining ticks hit 0.